The generated view binder for the definition basket activity, like its sibling binders, calls into helper classes whose names (`z1.b_2`, `z1.c_2`, and methods `a`, `b`, `c`) say nothing about what they do. It already implements ButterKnife's `Unbinder`, but its view lookup, casting and click wiring go through these unclear helpers rather than ButterKnife's own. This makes the binders hard to read and hard to keep consistent. The binders should use ButterKnife's standard runtime helpers, while keeping the same lookups, error descriptions and click behaviour.

Today the binder fills `tabLayout`, `viewPager2` and `ivNetStatus` through `c_2.c`, which takes the source view, an id, a description such as "field 'tabLayout'", and a target class. Judging by its use, it finds a required view and casts it. The two buttons go through `c_2.b`, which finds a required view by id, and then `c_2.a`, which casts that view to `AppCompatButton`. Each button gets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClick`. The class already imports `butterknife.Unbinder`, so it half-depends on ButterKnife and half on a package whose purpose is unclear.

The fix is to use ButterKnife's own runtime helpers throughout. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`, with the arguments unchanged. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I could instead rename the `z1` classes to something readable. That would keep a private copy of library code alive and leave these binders out of step with what ButterKnife expects, so I would rather depend on the library directly. The sibling binders for `JournalReadActivity`, `FillScoreFragment` and `DefinitionTextBookActivity` get the same treatment, so the mapping stays uniform everywhere.

Behaviour has to stay the same. The description strings must pass through verbatim, because they are what a missing or wrongly typed view reports, including "field 'btnPreviewPaper' and method 'onViewClick'". The `btnPreviewPaperView` and `selectTopicView` references must still be stored so their listeners can be detached. `arrayTopicType` stays loaded from resources, and its order still has to match the indexes used in `getTabTitle` and `loadTabs`. One thing I need to check is whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on the preview or select-topic buttons will now be dropped. That is probably fine for these buttons, but it is a real change if the old class behaved differently.

The other binders also rename the `a()` override to `unbind()`, which is the method name on ButterKnife's `Unbinder`, and `FillScoreFragment` calls `super.unbind()`. I still need to look at this file's unbind method and do the same there. Leaving `a()` would either fail to compile against the interface or leave it as a stray, uncalled method. Any remaining callers of `a()` on these binders, and any other references to `z1.b_2` or `z1.c_2`, also need a look.

A test should inflate the activity's layout and bind it. It should then check that all fields are non-null and correctly typed, and that clicking each button calls `onViewClick` once with that view. It should also check that binding against a layout missing `definition_basket_tab_layout` throws with a message naming 'tabLayout', and that unbinding clears the listeners and throws "Bindings already cleared." on a second call.